Saved locations can be lost or the locations file left corrupted when several saves run at once, especially when more than one repository instance exists. Each one reads and rewrites the same file. Concurrent saves should not drop entries or clobber one another.

Today `saveLocation` reads the file in `context.filesDir` named by `fileName`, parses it with Gson into a mutable list, changes it and writes it back. `saveAllLocations` serializes the whole list and overwrites the file. Nothing serializes these calls. If two saves interleave, each can read the old contents and the last writer discards the other's change, or the writes can overlap. Locking on `this` or on a per-instance lock object would be the obvious choice, but different `LocationRepository` instances touch the same file, so a per-instance lock doesn't help. I'll synchronize both methods on `LocationRepository::class.java`, so every instance shares one monitor.

This only covers callers within one process. Whether readers of the file also need the lock is worth a look, since a read during a write could see a partial file. A test should run many concurrent `saveLocation` calls from two instances and check that every location is persisted.